The result wrapper that every repository call returns is awkward to use. Java callers cannot read its fields directly, and its blocked-device flag is to be named `deviceBlocked`. The ticket listing also claims its items may be null, which forces callers to filter or null-check every ticket even though a successful listing always holds real tickets. I want the shared result type readable as plain fields from Java, with the blocked flag under that name. I also want the ticket listing to promise non-null tickets, so callers can work with them without defensive checks.

In the ticket repository, every call follows one pattern. On a non-successful response it parses the error body with `CatchMessageError.parseError` and asks `DeviceBlockBusiness.deviceIsBlocked` about the status code and the first message. It then builds a `BaseResultResponse`, passing the blocked marker as the named argument `deviceIsBlocked = true` when the device is blocked. `getTicketsByStatus` is declared to return `BaseResultResponse<List<NetworkTicket?>>`. Its failure branches already hand back `emptyList()` rather than null, and the success branch requires a body. So the nullable item type only pushes a needless check onto callers.

The result type is being defined as a class with `@JvmField` properties `responseObject`, `success`, `errorObject` and `deviceBlocked`, plus a mutable `meta`. It is covariant in `T`. Because the constructor parameter is now `deviceBlocked`, every named-argument call site in this repository that still says `deviceIsBlocked` stops compiling and has to switch to the new name. I keep these as named arguments rather than switching to a positional fourth argument. The name at the call site documents which boolean is being set, and it keeps the calls in step with the token repository, which needs the same rename. Covariance is what lets me tighten `getTicketsByStatus` to `List<NetworkTicket>`: a result of non-null tickets still fits anywhere a `BaseResultResponse<List<NetworkTicket?>>` is expected. Kotlin callers written against the old signature should therefore keep compiling. They may just get warnings about redundant null checks.

Beyond this file, every other repository that builds a blocked result needs the same rename. Kotlin code that reads the flag also needs a look, because the property is now `deviceBlocked` and whatever name it had before may no longer exist. Java callers probably used a getter before. With plain JVM fields they read `result.deviceBlocked`, `result.responseObject` and so on directly, so any Java getter calls on the result type have to change as well. The item type of the listing should be checked against the remote service declaration too. If `getTickets` still promises nullable items, the success branch needs to produce a list of non-null tickets rather than just relabel the type.

A test should pin down a few cases for `getTicketsByStatus`. A successful response with tickets returns them as non-null items with `success` true and `deviceBlocked` false. A blocked 403 returns an empty list with `deviceBlocked` true and the parsed errors. Any other failure returns an empty list with `deviceBlocked` false. For the single-object calls, a blocked failure should give a null `responseObject` and `deviceBlocked` true. A small Java-side check that reads the fields directly would confirm that the `@JvmField` access works.